The query/list routine misbehaves in several related ways. Field names that merely contain "DESC" (such as DESCR or XDESC) are treated as a descending-sort keyword. The data list reloads when nothing has changed. Paging filters on the wrong column. The selection filter keeps stale conditions from earlier calls. The Q2 check reads the wrong field. Hidden fields added in one step are overwritten by the next. The exit to the main screen after indicator 35 does not happen. Sorting, paging and filtering should all follow the query as it is defined.

The sort-string parser marks a field as descending when it sees DESC outside parentheses, as long as $x is no more than $l minus 3. Nothing checks word boundaries, so a field named DESCR, or one ending in DESC, turns the sort descending and skips part of the name. I'll require a blank just before DESC, which means $x must be greater than 1, and require that DESC either ends the string ($x equals $l minus 3) or is followed by a blank or a comma. That still covers the documented "A, B DESC" case. I'm not tokenising the whole order string because that would change how everything else in the loop handles $x.

The reload check compares £iq1dfd with oiq1dfd and $iqrog with oiq3og, but saves oiq3og from £Iq3.£iq3og. That field is only set to $iqrog a few statements later, so the saved value is stale. On the next call the comparison can come out unequal even though nothing changed, and the list reloads for no reason. Saving $iqrog directly makes the saved value match what is compared.

The page-positioning WHERE clause is built from strpag. For the *DEC query with an ID field it should compare UCASE of xiqrid. Otherwise it should compare xiqrik. strpag is probably not the column that qrpag's value belongs to, so the page start is filtered against the wrong column. I'll keep the trimming and the doubling of single quotes in qrpag as they are. In the lf branch, lfwhr is built by appending to its own earlier content. When the routine runs more than once, the parenthesised condition piles up or joins onto leftover text. I'll assign the clause fresh. I still need to check that nothing earlier in that block puts content into lfwhr that should be kept.

The Q2 decision reads £Iq2.£iq2c.£iq2cdi. It should read the D-section field £iq2d.£iq2ddi, which matches the £iq3ddi/xiq3ddi test used for Q3. Next is the hidden-field counter $fd. It is cleared only after the Q2 section, so fields counted there are forgotten and the Q3 loop writes over them, starting again at $sk. I'll clear $fd once, next to $sk before counting, so that Q3 hidden fields are placed after the Q2 ones. The comment will say so. I'll also check that the 300-entry ceiling still holds when both sections add fields.

The two G9MAIN exits set gotoTarget. The routine's jump is probably driven by £mu_b£iqrm_goto, so setting gotoTarget does nothing and the program falls through instead of going back to the main screen when indicator 35 is on. Both the oiq135 branch and the qIN 35 branch need the switch. Before renaming, I should confirm that nothing else reads gotoTarget.

Tests should check the following. "A, B DESC" still gives A ascending and B descending. "DESCR" and "XDESC, B" stay ascending. DESC at the very end of the string is still recognised. Calling twice with the same $iqrog and £iq1dfd does not reload. The paging WHERE clause names xiqrid in upper case for *DEC and xiqrik otherwise. lfwhr holds exactly one condition after repeated calls. Hidden fields from Q2 and Q3 both end up in the list. Indicator 35 leads to G9MAIN.